Every backend-driven test class repeats the same boilerplate. It holds a lateinit BackendServer field, starts it through AppStart.startBackend() in a @Before method and stops it in an @After method. Starting and stopping the fake backend should be declared once per test class in a standard way. That cuts the repetition and removes the chance that a test forgets to stop the server.

Right now SubstituteRequestTest keeps a lateinit BackendServer, assigns it from AppStart.startBackend() at the top of setUp, and stops it in tearDown. The same pattern is copied into TimeClockTest, AppointmentsTest, ClientFormsTest, ProgressNotesTest, ClientsJobsTest and the screen-sharing test. Each copy has to keep the start-before-setup and stop-after-test ordering right by hand. A JUnit rule fits better than a shared base class, because these tests already use different runners and have unrelated setups. I plan to expose a rule from AppStart called Backend and have each class declare it as an @get:Rule val named backend. I keep the name backend so existing uses such as backend.store() in ClientsJobsTest still compile. That probably means the rule has to forward store() and anything else the tests call on the server, which I still need to check.

Ordering is the edge case. A rule's before runs ahead of @Before methods, so setUp can still build tokens and sign in against a running server. The stop has to happen even when a test fails. Once @After is gone, every class drops the BackendServer import, and the classes that no longer need their own setup drop @Before. A test should confirm the server is up during setUp and gets stopped after a failing test.